The pie chart fragments, this one among them, still route colour lookups and argument parcelling through the project's own wrappers, compat.ColorUtils and parcel.ParcelUtils. Meanwhile neighbouring screens go straight to the standard AndroidX and Parceler APIs. The inconsistency makes the fragments harder to read and keeps dependencies on helpers that should go away. I want this fragment to use the standard library calls for resolving colours and for wrapping and unwrapping the ClassObject argument, with no change to behaviour.

Right now the fragment's factory wraps the ClassObject with ParcelUtils.wrap and stores it under "ARG_CLASS_INFO". When the arguments are read back it unwraps with ParcelUtils.unwrap, and it throws if the arguments or the unwrapped object are null. The chart setup gets the centre-text colour and the transparent-circle colour through ColorUtils.getColor, passing getFragmentContext() and a resource id. The sibling fragments and the evaluation selection activity are all being moved to ContextCompat.getColor and Parcels.wrap/unwrap, so leaving this fragment on the old helpers would keep those wrapper imports alive for a single caller.

The swap is mechanical. ContextCompat.getColor accepts the same context-plus-resource-id pair. Parcels.wrap and Parcels.unwrap line up with the wrapper calls one to one. I keep getFragmentContext() as the context source and don't switch to requireActivity(), even though PieCNFragment now uses requireActivity(). Changing the context here isn't needed, and it could shift lifecycle assumptions. The null checks around the unwrapped object stay as they are. Parcels.unwrap should return null for a null parcelable, so a missing key should still hit the existing NullPointerException.

The one compatibility risk is parcel format. The key "ARG_CLASS_INFO" is unchanged, but whatever unwraps these arguments has to match whatever wrapped them. Callers that build the bundle by hand, not through newInstance, still need a look. A test should create the fragment through newInstance, recreate it, and assert that the ClassObject survives the round trip. A test should also confirm that an empty arguments bundle still throws the existing NullPointerException.